The intrinsic value shown for options goes negative when an option is out of the money. For example, a put struck at 50 with the underlier at 55 shows -5.0. Intrinsic value should never be below zero, so out-of-the-money options should show 0.0 and not mislead users.

In IntrinsicValueAD, once lastPriceAD is non-null, the code computes the raw difference between the underlier's last price and the strike. For a call that is lastPrice minus strikePrice, and for a put it is strikePrice minus lastPrice. Nothing bounds the result, so any out-of-the-money option gets a negative value. The comment even records a put at -5.0 in the 50/55 example. By definition, intrinsic value is the payoff from exercising now, and you would not exercise at a loss. The fix is to floor each branch at zero with Math.max(0.0, …) and update the example comment to say 0.0 for the put.

Only the two assignments and the example comment change. When lastPriceAD is null, the code still falls through to whatever returnValue already held. An at-the-money option gives 0.0 either way. Tests should pin down a call and a put that are each in and out of the money, plus the exactly-at-strike case, and confirm that no negative values appear.